The generated-style view binding classes, including the warning input dialog's, implement an interface named g2.a_2, expose their root through a method called b(), and find child views through g2.b_2.a. These names are unclear, and code that expects the standard AndroidX view binding contract cannot treat these classes as view bindings. We want every such binding to implement the AndroidX ViewBinding interface, return its root through getRoot(), and look up children with the AndroidX helper. Bind behaviour must stay exactly the same: the same ids are required, and a missing one still fails.

WarningInputDialogBinding holds a ConstraintLayout root plus fourteen child views. These include btnCancel, btnConfirm, edtInputText, the two warning images, layoutButton, layoutInputText, layoutTopTitle, the text views tvCharLimit, tvEditTextError, tvTitle, tvTitleEdt and tvWarning, and a plain View under the id view. The class implements g2.a_2 and overrides b() to return rootView. Its static bind path runs inside a labelled missingId block. Each id is looked up with g2.b_2.a(rootView, id), and a null result breaks out of the block, which probably leads to the throw that reports the missing id.

The problem is the contract, not the logic. g2.a_2 and g2.b_2 are unclear names that duplicate what androidx.viewbinding already provides: ViewBinding with getRoot(), and ViewBindings.findChildViewById for the child lookup. Since the classes do not implement the real interface, nothing written against ViewBinding can accept them. Readers also have to guess what b() and a() mean. I want the standard interface and helper, and I do not want to keep a local alias around them.

I could keep g2.a_2 and make it extend ViewBinding, or make b() delegate to getRoot(). That would leave two names for one concept and keep the unclear types alive. Switching the implements clause and renaming the override to getRoot() is cleaner, and the return type stays the covariant ConstraintLayout. The lookups become ViewBindings.findChildViewById(rootView, id). That helper is generic over the view type, so in this file the assignments to MaterialButton, EditTextCustom, ImageView and the rest need no cast, which matches how the old calls were written here. Sibling bindings such as DialogWaitingBinding and FragmentCustomReactionBinding keep their explicit casts. Those casts are redundant but harmless, so I will not normalise them in this pass. The control flow inside missingId stays untouched, with the same ids, the same order and the same null checks.

Some edge cases need care. The id literally named view is typed as plain View, so any view with that id satisfies it. That is unchanged, and the existing comment about it still holds. If a view with a matching id has an incompatible type, it fails at assignment with a class cast, both before and after the change, so nothing shifts there. The root field stays non-null.

Other code has to move too. The same swap applies to the other bindings: DialogWaitingBinding, FragmentCustomReactionBinding, NewGroupNameBinding and others. Some of those import a_2 and b_2 directly instead of using qualified names. Every caller that calls b() on a binding has to call getRoot() instead, and I still need to search for those callers. The DialogWaitingBinding doc comment still says b() returns the root and should be corrected. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once nothing references g2.a_2 or g2.b_2 any more, they can probably be deleted, but I'll check for other users first.

A test should inflate the warning input dialog layout and bind it. It should assert that getRoot() returns the inflated ConstraintLayout and that each field is the view with the matching id. A second case should remove one required id, for example tvCharLimit, and check that bind still throws. Another check should confirm that the binding can be passed where a ViewBinding is expected.